Signing in locally without an account, by picking a router on the Wi-Fi and typing its admin password, reaches the home screen but probably leaves the app out of LAN mode. It should run on the LAN from then on. The start-path tests should cover only account login, with local login covered alongside the other router-connection scenarios.

When the password is confirmed for a device found as BROAD_DEVICE_LOCAL or BROAD_DEVICE_SLEEP, LocalActivity stores the device with its MD5 password through DeviceCache.putDeviceWithNewPassWord, then writes the gateway serial into the cached user as bindGwSn. Nothing in that branch switches the app into local operation, so later screens probably still talk to the cloud. The fix I want is a call to DeviceUtil.setLocal() right after the device is cached and before the user is updated. That puts local mode in the helper that presumably owns it, instead of flipping a raw preference by hand. I still need to check that setLocal is safe to call when the flag is already set, and whether the bound-router flow that shares this code path also passes through that branch.

StartPathTest currently holds localMaintenanceLogsInToTheRouterWithoutAnAccount, which checks the "Localconfig" boolean and bindGwSn. I'm moving that scenario into the new RouterConnectionTest as localLoginWithoutAnAccountRunsOnTheLan, next to the tests for finding and binding routers. That leaves the UserCache import in StartPathTest unused, so it goes too. The new test should confirm that SettingActivity opens, that the app is in LAN mode through DeviceUtil, and that the bound serial is ROUTER_SN.